Composable layout code reads two composer fields through the opaque names `T` and `S`. Readers can't tell that one is the compound key hash and the other the inserting flag. These fields should carry descriptive names everywhere they are read, so the node create-or-reuse logic reads clearly.

Right now the layout call in ChannelListComposable hashes `rc.T` with `Long.hashCode` to get the key hash. It then calls `startReusableNode` and branches on `rc.S`, creating a node from `Layout2.CONSTRUCTOR` when it is true and calling `useNode` otherwise. The same pattern repeats in CountryCardComposable, SearchComposablesKt, TabFormScreen, PinScreenKt and probably more screens. A comment in one of them even has to explain that "S is true while inserting". The names carry no meaning, so every reader has to work them out again.

I am renaming the composer fields to `compoundKeyHash` and `inserting` rather than wrapping them in accessors. The call sites already read fields directly, and a plain rename keeps behaviour the same. Because it is a field rename, every reader across the project has to be updated in the same change or the build breaks, so I need to search for remaining `.T` and `.S` uses on the composer type. Comments that mention `S` should probably be updated to the new name. No logic changes, so existing composition tests should still pass, confirming nodes are still created only while inserting.